The KTV hot-song screen, like several other screens (KTV song search, the KTV song-list dialog, the vehicle store), still reaches the application object, string resources and the HTTPS helper through older, inconsistent entry points. The application exposes its singleton and user id in more than one way, and several constants name the API endpoint. Every caller should use one shared way to get the app instance, token and uid, one way to look up strings, and one request helper, listener type and endpoint constant. The behaviour the user sees must stay exactly the same.

Right now the hot-song fragment does several things the old way. It reads the token and uid through the static field `HSingApplication.instance`. It fetches text with `HSingApplication.getResString`. It loads the hot list with `HttpsUtils.request(Constants.HOST_URL, GET, map, new HttpsUtils.OnCallBack(){...})`, where the action `ktv.getHotMusic`, the token and `start` all go in the map. The uid comparisons use `instance` too: the loop over `KRoomCore.Singleton.INSTANCE.micUsers` that sets `hasMic`, the `KRoomJNI.joinMic` call, and the check that clears `queuedSongId` and shows the sort-success toast. Other screens do the same job in different ways. `KtvSongListDialogFragment` uses `HSingApplication.userSession.getUid()`, `ApiUtils.buildParams` and `Constants.API_HOST`, while `VehicleStoreFragment` uses `Constants.API_URL`. So there are several paths to the same state and several names for the endpoint. That is the real problem, and I want to clear it up across the callers at once.

I am settling on `HSingApplication.getInstance()` for the token and uid, `HSingApplication.getStringRes` for strings, `HttpsUtils.sendRequest` with `HttpsUtils.OnHttpsRequestListener` for requests, and `Constants.indexPhpUrl` for the endpoint. `OnHttpsRequestListener` is already the listener type in the dialog fragment and the store fragment, so matching it here brings the hot-song fragment in line instead of adding another variant. Another option would be to keep the old names as aliases and leave call sites alone. That keeps the duplication the cleanup is meant to remove, so I am changing the call sites.

Nothing the user sees should change, so I need to check a few things. The listener's `onResult(int code, Object response, int comeFrom, Object ext)` signature has to match what `OnHttpsRequestListener` declares. `sendRequest` needs a four-argument form (url, method, map, listener) for this fragment, because here the action travels inside the map, not as a separate argument as in the other two files. I still need to confirm that overload exists and sends the map the same way the old call did. `Constants.indexPhpUrl` has to resolve to the same host and path that `HOST_URL` did, and I should check the same for `API_HOST` and `API_URL` in the other files. `getInstance()` must return the same singleton as the field, probably from a plain static getter, or the uid checks for mic seating and queued-song confirmation could change. `getStringRes` should resolve resources exactly as `getResString` did, including `split_symbol`, which the search activity uses to split its history file.

Beyond this file, the search activity, the song-list dialog (which also moves from `ApiUtils.buildParams` to `ApiUtils.newRequestParams`) and the store fragment need the same migration. Any other callers of the old names across the project probably need it too. I will search for `.instance`, `userSession`, `getResString`, `HttpsUtils.request`, `OnCallBack` and the old endpoint constants before dropping anything.

A test should check that the hot-music request still carries `action=ktv.getHotMusic`, the current token and `start`, and goes to the same endpoint. It should also check that `hasMic` detection and `joinMic` still use the logged-in uid, that the queued-song success toast still fires only for the user's own queued `musicId`, and that the storage-full dialog and download-fail toast show the same localized text.